The restore-progress test in RestoreTaskListenerImplTest is brittle. It checks that the MMS notification handler service was started by looking only at the first started service. Any other service started earlier in the same run, such as one from new messaging tests or changed messaging code, makes it fail. The test should pass whenever the handler service was started at all.

Right now the test reports restore progress, checks the "30%" text and the restore_messages_progress line, and then reads exactly one intent from shadowOf(context).getNextStartedService(). It asserts that this intent's component class is MmNotificationHandler.MmNotificationHandlerService. That quietly assumes the handler is the first service started. Other messaging tests and code are changing alongside this one, for example a TransactionService test and the MmsStore provider moving out of PushReceiverTest. So the queue may well hold other intents first, and the assertion then fails for reasons unrelated to restore.

I'd rather not clear the queue or guess an index. I'll drain every queued started service and OR together whether any of them names the handler class, then assertTrue on the result. That needs assertTrue imported if it isn't already. The test should fix only that the handler is started at least once during progress. It should leave ordering and the number of other services unchecked.